Several page classes contain casts that do nothing, such as casting an expression that is already a float back to float. They clutter the code and trigger redundant-cast warnings. We want these cleaned up without changing behaviour, so that real warnings are easier to see.

The password prompt code builds a BookInfo with a width. That width is mDropDownWindowWidth minus twice the common_text_padding dimension and minus the password_prompt_close_width dimension. Resources.getDimension returns a float, and the first term multiplies by the literal 2.0F. So as long as mDropDownWindowWidth is not a double, Java's numeric promotion already makes the whole expression a float. The explicit (float) wrapper is redundant. Dropping it keeps the same arithmetic and the same argument type, and the parentheses around the expression still group it as one argument.

This is part of a sweep of the same kind in other pages. Those include generic-list casts on getStringArrayListExtra, a String cast on toString(), an (int) on a literal, and casts on already-typed getters. I'm only removing casts, not switching to getDimensionPixelSize or touching anything else, so no behaviour changes. A test could pin down that the width passed to BookInfo stays equal to the computed float for a known window width and dimension values. Beyond that, compiling cleanly with fewer warnings is the real check.